If fetching or parsing a child's enrollment list fails, the enrollment check keeps going as if the data were fine. The user gets no sign that anything went wrong. The check should stop cleanly and tell the user it could not check enrollments and that they should try again.

In GetChildEnrollmentParser, doInBackground catches any Exception, prints the stack trace, and returns code. onPostExecute then dismisses the progress dialog and goes straight into the enrolledInCurrentClass logic using childItems. After a failure, childItems may be partly filled, stale, or null, so the result is either a wrong enrollment decision or a crash later on. I want one clear failure signal. Setting childItems to null inside the catch gives me that without changing the return type or the meaning of code, which other code probably reads.

In onPostExecute I check childItems for null after dismissing pbar, so the dialog never stays stuck. When it is null I show a long Toast through ctx saying "Unable to check enrollments. Please try again." and return before any enrollment logic runs. I need to confirm that a successful parse always leaves childItems non-null, even when it is an empty list. Otherwise a real "no enrollments" answer would show up as an error. A test should force an exception in the background step and check three things: the toast appears, the dialog is dismissed, and no enrollment handling runs.